Picking a video that the media retriever cannot open makes the app crash while it tries to build the first-frame thumbnail. A video that opens but yields no decodable frame gets a placeholder bitmap with its width and height swapped. Separately, the favorite toggle on filters is unreliable: clicking the same filter twice in a row does not always register as a favorite, because the check races with the next click. Unreadable videos should be logged and given a placeholder, placeholders should match the video's dimensions, and favorites should follow click order.

In extractFirstFrame, mmr.setDataSource(path) is called with no protection. When the path is bad or the container cannot be read, it throws. The exception escapes and the retriever is never released. I want to catch it, release mmr, report the throwable through analytics.logThrowable, and return the same 100×100 ARGB_8888 blank that the null-frame path uses as its fallback. I am catching Exception broadly because setDataSource can raise different runtime exceptions depending on the input. Returning a placeholder matches how the function already handles a null frame, so callers do not need to change. The null-frame branch also has a real bug. It reads METADATA_KEY_VIDEO_HEIGHT into width and METADATA_KEY_VIDEO_WIDTH into height, so any non-square video gets a transposed placeholder. Swapping the keys fixes that, and the 100 default for a missing key stays the same.

In the filter click handler, the favorite logic sits entirely inside scope.launch(dispatchers.default). Both the read of currentPath and the later write happen on a background coroutine. Two quick clicks can therefore both read the old currentPath before either one writes, or the writes can land out of order. Either way, "same name clicked twice in a row" stops meaning click order. I am moving the comparison and the assignment onto the caller's thread, before the launch. The coroutine only receives the computed isFavorite and calls repository.setFavorite, followed by the category refresh when isFavorite is true. Those still run in the background, so they stay unordered against the selection labels, as the existing comment already says. Making currentPath itself thread-safe would be more machinery for no gain once it is only touched on the caller's thread.

Tests should cover four cases. A path that makes setDataSource throw should return a 100×100 bitmap and log once. A video with no decodable frame and width ≠ height should produce a bitmap with matching width and height. Two consecutive clicks on the same filter should set isFavorite true on the second click even when the dispatcher is paused. Clicks on different filters should leave isFavorite false.